Opening the local music library starts a background scan whose worker thread lingers in the process after the scan has finished. That thread should go away once the work is done, so repeated visits do not pile up idle threads. The existing local-songs test should also catch the problem.

Today, opening the local screen probably runs its song scan on a thread pool created for that purpose, and that pool keeps its worker alive after the scan ends. Its thread then sits idle for the life of the process. Each screen open probably adds another idle thread. The fix belongs wherever the scan's executor is created. I need to look there. One option is to shut the pool down once the task finishes. Another is to give it a policy that lets core threads time out. Either way, the thread should exit once the results are delivered. The result still has to reach the UI exactly as it does now.

For the test, I take a snapshot of Thread.getAllStackTraces() before opening LocalActivity. I then wait with TestHost.waitFor until no new thread named with the default "pool-" prefix remains. The existing assertions on the listed texts and the tapped row stay unchanged. That confirms the scan still completes and fills the list once its thread is released. Filtering on threads that are new since the snapshot keeps pools left from other tests from failing this one.